The method names on the cube key view and its listeners no longer say what they do, which makes the keyboard code hard to read and easy to misuse. The callback fired from onSizeChanged with a cube's measured width and height is called onSwipe. Adding a key goes through an uneven mix (addTextKey, addChar, addDrawableKey, addKey). Face setters and case switches use "face" and "first" wording that matches nothing else. The emoji pager's callback is a generic page-change hook. Each name should describe its real role. Keyboard behaviour must not change.

Today the layout fills each cube from the XML attributes. A label longer than one character goes to addTextKey. A single character with a non-zero code goes to addKey, and one with a zero code goes to addChar. A key with an icon but no label goes to addDrawableKey. The enter key gets its action text through setFirstText, or its search and return icon through setFaceDrawable with index 0. When caps are enabled, the shift state calls uppercaseFaces or lowercaseFaces on every cube, then swaps the shift icon through setFaceDrawable. In onSizeChanged, every cube in cubes passes its measured width and height to cubeListener.onSwipe.

That last call is the clearest sign of the problem. Nothing about a size change is a swipe, so anyone reading the listener would expect gesture handling and miss that it carries cube dimensions. The other names are inconsistent rather than wrong. addChar and addKey differ only in whether a code is given. "Drawable" and "face" describe internals instead of what a caller wants, which is an icon or text shown on the cube. I want one vocabulary across the API: add text, add a key, add an icon; set the centre text, set an icon; set upper or lower case. The size callback should be named for the position it reports. In the paged layout, the page-selected hook really applies emoji mode for the chosen page, so its listener method should say so.

I'm renaming outright instead of keeping the old names as deprecated aliases. This code has no outside callers that I know of, and two names for each action would bring back the confusion I'm trying to remove. The calls keep their arguments and their order. The index 0 passed to the icon setter stays. The split between a single character with a non-zero code and one without stays as overloads of the same add-key name. The branch logic in assignKey and the switch over the action mask do not change.

The renames must also reach the declarations. That means CubeView, the cube listener interface and every class that implements it, and the page listener interface and whoever implements it, probably the input method service. PagedCubeLayout builds its own backspace and Enter cubes outside assignKey. Those calls have to move to addIcon and addText as well. The comment there notes that these cubes sit in cubes, so onSizeChanged still reaches them through the renamed callback. I'll search the project for any remaining uses of the old names before I finish.

Since only names change, a test should fix the behaviour so any wiring slip shows up. Through a Robolectric host that binds the service to an EditText and shows the input view, I'd check three things. Tapping or dragging cubes should still insert the expected text. The enter key should show the right label or icon for each IME action. Toggling shift should change the letters' case and cycle the shift icon through its three states. A check that the size callback still receives each cube's measured dimensions would cover the most misleading rename.